Each time a collage is saved, the save path creates a new single-thread executor and never releases it. Its worker thread probably stays alive after the save finishes, so repeated saves pile up idle threads. Saving should leave no lingering thread behind once the work is done.

When saving, the activity draws mainPanel into a Bitmap. It then builds an executor with Executors.newSingleThreadExecutor() and queues a task that calls PCollageFuns.saveToSdCard and posts back to the main looper through a Handler. The local is typed as plain Executor, which has no lifecycle methods, so nothing ever shuts the pool down. A single-thread executor's worker does not exit on its own, so each save probably leaves a thread behind.

I will type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already queued and then lets the thread end, so the save and the main-thread callback are unaffected. shutdownNow() would interrupt the write, so it is the wrong choice. A shared executor field would also work, but it would need teardown in the activity lifecycle, and this keeps the change local. A test should save several times and check that the file still appears, the callback still fires, and the live thread count does not keep growing.